The forum screens call the shared HTTP wrapper under several different names for the same things: the rid adjustment, request signing, and plain GET/POST. The wrapper now exposes one consolidated set, so these screens need to use it consistently to build and send correctly signed requests.

Right now the forum-manager list request builds `rid` from `System.currentTimeMillis()` plus `OkHttpWrapper.ridOffset()`. It signs the page params with `OkHttpWrapper.sign(list, timestamp, rid)` and sends the request through `OkHttpWrapper.get`. Sibling screens do the same job with `getTimeOffset`, `getRidOffset`, `generateSign`, `post` and `postForm`. That drift is the problem. The wrapper's public surface is probably now `randomNumber`, `computeSign`, `get2`, `post2` and a tagged `getWithTag`, so the old names need replacing at every call site.

I swap names and change nothing else. `ts` stays in seconds. The signed list, the URL shape and the `forum_id`/`page`/`limit` values stay identical, and so does the response parsing. I could add aliases inside the wrapper instead, but that keeps the naming confusion alive. Callers that passed the activity as a tag should use `getWithTag`, not `get2`, so the tagged behaviour is kept. The other forum activities need the same rename. A test should check that the `ts` and `rid` values sent in the URL are exactly the ones passed to `computeSign`.